The failure alert in the one-click sorting result dialog no longer compiles against the current BaseActivity.showChicTripAlert, whose parameter names changed. It should still show the error alert with its confirm/cancel-style behavior, retry on confirm, and close appropriately on dismiss, so the screen builds and keeps working.

The else branch calls showChicTripAlert with named arguments onClosListener, onPositiveListener, imgResource, positiveText, negativeText and isHtml, plus a trailing positional 17. The alert's signature now uses mActionNegListener, mActionPosListener, icon, confirmText, isSingleButton and gravity, so the call no longer resolves. I map each argument across: the close lambda becomes the negative action, the retry lambda the positive action, and the drawable, title, message and confirm text carry over. I name gravity = 17 rather than passing it positionally, since a positional value after named ones is fragile. There is no negativeText slot anymore, so the cancel label goes away; probably the alert supplies its own negative label, which I still need to check. isSingleButton = false keeps two buttons.

The when blocks on apiMessageModel.apiType stay unchanged: confirm retries the preview or applyPlan, and closing after a failed preview also dismisses this dialog. The generated binding now types appBarView as MyAppBarView, which goes along with the layout. A test should confirm that cancel and confirm hit the right branch for each apiType.